Model classes like WebLabel declare their timestamps as `org.joda.time.c_2`, an unclear name that Joda-Time does not export. The same unclear type shows up across the model and entity classes. Because of it they either fail to compile or read as opaque. WebLabel's createAt, updateAt and deleteAt should use Joda's real `DateTime` type. That keeps the model readable, and callers can then pass and receive ordinary Joda date-times.

At present WebLabel imports `org.joda.time.c_2` and uses it for three things: the createAt, updateAt and deleteAt fields, their getters, and their setters. The name is unclear and is not part of the Joda-Time API. Other model classes probably have the same problem. Base, CalendarEvent, User and WebTimeSpan carry similar odd names, including `k_2` in the place of Duration and `k3.d` on User's toString. Those are better fixed together with this class, since callers move timestamps between them. The fix is to retype all three fields and their accessors in WebLabel to `org.joda.time.DateTime` and correct the import. I don't need an alias or a wrapper type, because what these fields are meant to hold is simply a Joda date-time.

WebLabel is documented as not Serializable, and I keep it that way. I don't add Serializable just because User has it. The class's field names and accessor names stay the same. Only the type changes, so mapping by property name in any JSON or Gson layer should still line up, though the configured adapters for DateTime still need a look. Whatever calls getCreateAt, getUpdateAt, getDeleteAt or their setters elsewhere in the project also needs checking to confirm it compiles against DateTime. A test should build a WebLabel, set each of the three timestamps to a DateTime and read them back unchanged, and also confirm that null round-trips as null.